Every journey test class repeats the same phone-screen qualifier for the 480x800 window that AppTestSupport.tap lays out. Any class that forgets it runs at a different screen size, and the value has to be edited in many places. The screen size should be declared once for the whole suite.

Today TodayRemindTest, and with it NodeShootingTest, CustomerListTest, PersonalIncomeTest, FinesTest, DocumentaryTest, OverdueRemindersTest and MonthlyStatisticsTest, each carry @Config(qualifiers = "w480dp-h800dp") plus its import. The annotation sits under a comment saying the size matches how AppTestSupport.tap lays the window out. The tap helper depends on that geometry, so the size belongs to the suite, not to each class. I drop the per-class annotation and the now-unused Config import. The size then probably comes from a project-wide Robolectric setting. I still need to confirm that this setting exists and carries the same qualifier, or these tests fall back to the default screen. A shared base class is another option, but it would tie unrelated tests together through inheritance just to pass on one configuration value.

The comment above each class stays. It still explains why the window is 480x800, even though the class no longer sets the size itself. I also need to check for any other test class that uses AppTestSupport.tap but never had the annotation, because the suite-wide setting would change its screen size too. The existing journey tests are the check here. They should still tap the right views and pass unchanged, which confirms the window is still laid out at 480x800.